The booking summary screen cannot offer the things the server now sends with a booking. There is no share option with the server's button label and text, and no snippet banner under the booking. The booking also cannot be marked as a birthday, an anniversary or a first visit. Diners should be able to share their reservation and see these details. The app needs to read these from the booking details response.

Today BookingDetails maps fields like the provider image and bookingRequestStatus, but it has nothing for sharing, snippets or occasion flags. Gson drops the unmapped keys, so the summary screen has nothing to draw them from. I add five mapped properties. The first is share_details as a ShareDetailsData holding a button label and the share text. The second is booking_snippets as a list of SnippetResponseData, the type already used elsewhere for snippet banners, so I avoid writing a new wrapper. The last three are is_birthday, is_anniversary and is_firsttime, kept as Int because the server sends 1 or 0. I don't map them to Boolean, since that could fail or misread on numeric JSON. Each gets @get:JvmName so Java callers see getIsBirthday and the others, and not Kotlin's default accessor naming for "is"-prefixed properties.

On the consumer side, the new share click listener reads getShareDetailsData() from Java. It has to ignore a null share block or an empty share text. Whoever draws the occasion flags still needs a look. Tests should deserialize a sample response and check each field. They should also check that a response without these keys leaves share and snippets null and the flags at 0.